The trading ladder has three problems. Collecting orders at a price level to remove them crashes when an order has no effective price. Rows rebound while auto scroll is off can keep buy, sell and working-quantity click handlers from an earlier bind, so a tap can still place or cancel orders when trading taps should do nothing. Setting a selection of orders has no visible effect, because the selection is wiped right after it is assigned. The ladder should skip price-less orders, make sure non-auto-scroll rows never trade, and keep the order selection it is given.

In the loop that gathers removal candidates at a price, both branches call o.getEffectivePrice().doubleValue() without a null check. One branch handles a selected account and the other handles no account. Any order for this instrument with a null effective price will throw once its price is compared. The fix is a null check before the comparison in both branches. An order with no price cannot match a row's price anyway, so skipping it is correct. I do not default it to zero, because a zero default could match a zero-price row by accident. The account comparison is checked first and stays as it is.

In onBindViewHolder, listeners on bidView, workingQtyView (both click and long click) and askView are attached only when ladder.isAutoScroll() is true. The existing comment already admits that a recycled holder can carry listeners from an earlier bind. That means in non-auto-scroll mode a stale lambda can still fire onBuyClicked or onSellClicked, possibly with a row captured earlier. The fix is an else branch that sets all four listeners to null, including the long-click one. I will also update the comment to say the listeners are cleared. priceView's listener is set unconditionally and needs nothing.

setSelectedOrders assigns selectedOrderIds and then calls clearSelection. According to its own doc comment, clearSelection nulls selectedOrderIds, so the new selection is lost immediately. I will swap the order: clear first, then assign, then notifyDataSetChanged, and fix the doc comment to match. The unused local sz can stay. I should check whether clearSelection touches anything else that the new selection depends on. The swap keeps all of those effects and only stops selectedOrderIds from being nulled afterwards.

Tests should check three things. Removal collection with a null-price order does not throw and leaves that order out. A holder bound in auto scroll mode and then rebound with auto scroll off has no bid, ask or working-quantity listeners. After setSelectedOrders, selectedOrderIds holds the given set, and passing null still clears it.